The growing tree scene builds the wrong tree, or fails while building it. Branches get attached to the wrong parent, or to one that does not exist yet. Every branch in the table should hang off the branch its parent column names, so the tree grows as designed.

In buildTree each row holds an id and the id of its parent. An id is the row index plus one, except the trunk, whose id is 0. The loop, however, uses the parent column directly as a row index into branches. That points one row too far. For row 1, whose parent is 1 (the trunk), it picks branches[1], which is the child itself. Where the parent id is at least the child's own index plus one, it reads a slot the loop has not filled yet, so parent.children dereferences null. Otherwise the child quietly attaches to the wrong branch.

Renumbering the whole table would be tedious and easy to get wrong. I would rather translate the id to a row in the lookup by subtracting one. Id 1 has no row of its own, because the trunk's id is 0, so I clamp with Math.max(0, …). That sends both 1 and 0 to the trunk. I also correct the comment on the table so it says what the columns mean. A test should build the tree and check three things: no null parent is hit, every branch is reachable from the trunk, and each child sits in the children list of the row whose id matches its parent column.